The grid-code screen tests, and the dynamic grid-code test, select a charger on the main screen through a helper whose name and role no longer match how tests are meant to pick a charger. When waiting for "EN 50549-1" fails, the assertion says nothing about what the screen showed or what the charger received, so failures are hard to diagnose. The tests should use the intended charger-selection helper and fail with useful context.

Right now each test builds a ChargerDevice, logs in through LoggedInApp.mainScreen, calls main.openCharger with the charger's name, connects over Bluetooth, then opens ChargerEvleViaActivity and waits until "EN 50549-1" is among the visible texts. The test that checks the regulation and the log of changes already waits up to 60_000. The DynamicGridCodesTest wait uses the default timeout. If the wait fails, assertTrue reports a bare failure. I'm switching the selection step to tapCharger from app.charger, for "Lab", "Barn" and "Shed" alike. I still need to check that tapCharger takes the same main-screen receiver and name argument and leaves the app in the same state before connectOverBluetooth.

For the regulation wait I'm using the assertTrue overload that takes a message, built from AppStart.visibleTexts(screen) and device.received. A failure then shows both what the UI rendered and what traffic reached the fake charger. That tells apart a UI that never updated from a charger that never got the request. In DynamicGridCodesTest I'm also passing 60_000 explicitly, to match the other test. The later steps (tab count, dropdown, writes) stay as they are. The tests themselves pin down that the regulation appears after tapping and connecting.